The request tasks' parse methods carry needless clutter: throwaway locals that are assigned once and then copied, and in the food-detail parser a stray `new ArrayList<>()` that builds a list and drops it. This clutter makes the parsers harder to read. It should go, and parsing behaviour must not change.

In `RequestFoodDetailTask.parse`, after it logs the content, the code evaluates `new ArrayList<>()` as a bare statement. The list is never stored or used. The only reason the `java.util.ArrayList` import exists is that statement. Deleting both has no effect on the result: `foodDetailResponse` is still created inside the try, and malformed JSON or a missing field still fails the request through `onErrorResponse`, as the comment there says. If anything else in the file uses `ArrayList`, I would have to keep the import. In the parts of the file I am touching, that statement is the only use.

The sibling tasks have the same pattern in a milder form. Values from `getString` go into a temporary local and are then copied to a field, or a `contentString` that is always null gets returned. I inline these directly. The call order stays the same, so a missing key still throws at the same point. No test needs new assertions. The existing parse tests should pass unchanged, including the one where empty content gives a null response.